In the news list fragment, the field that holds the OfflineManager is named categoryNameProvider. That name suggests it only looks up category names. In fact the same object is also handed to the list adapter and is what the background task uses to load articles. The misleading name makes the fragment and its helper classes harder to read and maintain. The field should be named after what it actually is, and behaviour must not change.

NewsListFragment creates a single OfflineManager in its setup code and stores it in the field categoryNameProvider. The fragment then uses it in three places. requestNews calls getCategoryName on it for a debug log line. It is passed into the NewsListAdapter constructor. LoadArticlesTask reaches into host.categoryNameProvider to call loadArticles. The name only fits the log-line use. Anyone reading LoadArticlesTask would reasonably wonder why a "name provider" loads articles. The cause is just a stale or overly narrow name. I'm renaming the field to offlineManager, which matches its declared type and covers every role it plays.

I could add a getter or narrow the field's type to an interface. That would go beyond a rename, though, and the adapter's constructor parameter type would need a look. A plain rename keeps the change mechanical. The field stays package-visible and non-private, so LoadArticlesTask, which accesses it directly, has to be updated in the same change or the build breaks. I should also search the project for any other references to categoryNameProvider, for example other classes in the package or reflection-based code. There is no new behaviour to test. A successful build plus an existing load-and-display run of the list should confirm that articles still load and the adapter still receives the same instance.